In the document overview, switching to the changed-pages view shows too few pages: only pages that are both highlighted and bookmarked. It should list every changed page, meaning pages new against the older version or replaced in the newer one, sorted ascending, and switching back should show all pages again.

Today `displayedPages` combines `loading`, `highlightedPageIndices` and `bookmarkedPageIndices`. When `loading` is false it emits `allPageIndices`. When it is true it intersects the two index sets and sorts the result. These two sets probably carry the two kinds of change: pages new against the older version and pages replaced in the newer one. A page usually belongs to only one kind, so the intersection drops nearly every changed page, and the view comes out almost empty. The fix is to take the union of the two sets and keep the ascending sort, so that highlights [4, 1, 7] and bookmarks [7, 2, 4] give [1, 2, 4, 7]. The KDoc and the misleading "do intersection" comment need updating to match. Overlapping indices appear once because the union removes duplicates. An empty pair of sets still gives an empty list.

A test should pin the behaviour down from the user's side. It sets up an older version 20 that holds only page 2101, copied from version 21. Toggling the overview then hides page "1" and keeps page "2". Toggling again brings page "1" back.